In the group announcement detail screen, the method that pins or unpins an announcement takes its new state as a parameter named `b`, which tells a reader nothing. Give it a descriptive name so the pin/unpin flow is easy to follow, with behaviour left exactly as it is.

`updateTop` takes a boolean named `b` and passes it to `GroupInfoFacade.updateAnnouncementTop` along with `announcementId` and `groupId`. In the listener it assigns `isTop = b` on success and calls `showTopState()`. On failure it shows an error toast and leaves `isTop` untouched. The logic is fine. The trouble is that `b` forces a reader to trace callers to learn it means "should be pinned". Renaming it to `top` matches the `isTop` field and the facade method name. Because the parameter is captured by the anonymous `MessageListener`, every use has to change together: the assignment inside `onMessage` and the argument in the facade call.

This is a pure rename. The parameter keeps its `final` modifier, which the inner class needs. Nothing outside the method refers to the parameter name, so callers need no changes. There is no new behaviour to test, but any existing pin/unpin checks should still pass.